Several identifiers in the login and settings screens are named for the wrong action. The settings screen's logout button field is called img_back_login, and the SMS-code login screen uses "regist" names for login logic. A photo-picking method is called takePhoto. Names should match behaviour, so readers aren't misled.

Today SettingActivity binds R.id.img_back_logout to a field named img_back_login, and VfyLoginActivity binds R.id.img_login_go to img_regist_go. Its click handler for the login button calls regist(), and the code request goes through getRegisterCode(). In SettingActivity, the btn_pick_photo case calls takePhoto(), which builds an ACTION_PICK intent for images, so it picks rather than takes. There is also the misspelled initworlk(). I'm renaming each to match the resource id or the real behaviour: img_back_logout, img_login_go, login(), getLoginCode(), pickPhoto(), initWork(). Behaviour stays the same, including the sendType parameter and the URL.

Because ButterKnife's generated _ViewBinding classes assign fields by name, SettingActivity_ViewBinding and VfyLoginActivity_ViewBinding must be updated in step, including the "field '...'" error strings and the unbind nulling. Otherwise compilation breaks. I still need to check other references to the old names elsewhere in the project. The project should compile, and a quick check that the logout and login buttons still respond covers it.